The shopping-cart send-goods adapter uses meaningless local and parameter names such as view1, bitmap1 and inflate. A reader can't tell what each value holds without tracing where it came from. I want these renamed to names that say what the value is: the inflated item view, the bitmap with text drawn on it, the view given to the holder. Behaviour must stay exactly the same. This is a readability cleanup, done in the same style as the related adapters and views.

In onCreateViewHolder the adapter inflates item_shopping_goods into a local called view1 and hands it to GuessViewHolder. In the bind path, drawTextToCenter returns a bitmap that is stored as bitmap1 and set on ivPic. The GuessViewHolder constructor takes its view as a parameter named inflate, then passes it to super and to ButterKnife.bind. None of these names says what the value is, and bitmap1 sits right next to other locals called bitmap and orginalBitmap, which makes it easy to pick the wrong one. I'm renaming them to itemView, textBitmap and view. These are purely local renames. Nothing outside the method or constructor sees them, so the public surface stays the same. I'm leaving orginalBitmap alone even though it's misspelled, to keep this pass narrow.

The main edge case is the holder constructor. The bind comment says ButterKnife.bind must run before any bound field is read, so after the rename the call order has to stay super, then bind, then nitRecycleView. I also need to check that the new names don't shadow anything. itemView is a field on ViewHolder, but inside onCreateViewHolder the adapter isn't a holder, so a local of that name is fine. The same style is being applied to the sibling adapters, AddressDialog and DragView. No new tests are needed. Compiling and a quick check that cart items still render and bind is enough.